When a timed scenario receives the create reply, it is reported as an error with CODE_STEP_28 and the scenario ends at once. That happens even though the reply carries a valid status that should drive the normal step and final-state handling. The create reply should be treated like the other scenario messages, so that its status code is reported as the proper step or final state instead of a spurious error.

In TimedScenario.handleMessage, once the null and step-result cases are handled, the method accepts only CoreAssetMessage. Anything else goes to listener.onError with CODE_STEP_28, followed by end(). The switch then runs on getCode(), so code 39, for example, becomes CODE_STEP_2. A CreateReplyMessage is not a CoreAssetMessage, so it always falls into the error branch, even though its status code belongs to the same code space the switch already maps. I'll pull an int code from either type: getCode() for CoreAssetMessage and getStatusCode() for CreateReplyMessage. Then I switch on that value, so the existing cases cover both without a second switch. I'm not wrapping or converting the reply into a CoreAssetMessage, because a local variable is the smallest change. The order of the instanceof checks matters only if a class could be both types, which probably isn't the case, but it still needs a check. The javadoc should say that the create reply can also end the scenario.

Tests should check that a CreateReplyMessage with status 39 produces onStep(CODE_STEP_2). They should also check that a final-state status from the reply ends the scenario. Any other message type must still produce CODE_STEP_28 and end the scenario.